In the product detail presenter, the success callbacks for fetching a good's detail and its comment list both name their parameter stopRankingInfo. That name looks carried over from unrelated ranking code, and it misleads anyone reading or debugging these handlers. The parameters should be named after the data they actually hold. Behavior must not change.

Today getGoodDetail subscribes with an Action1 whose call receives a GoodsDetailInfo named stopRankingInfo. It checks that value for null and passes it to mView.onGoodDetail. getCommentList does the same with a ShopCommentListInfo, also named stopRankingInfo, and passes it to mView.onCommentList. The types are correct but the names are not, so a reader can think ranking data flows through here. I rename the parameters to goodsDetailInfo and shopCommentListInfo, matching the types, and change only the uses inside each call body. The null checks and view calls stay exactly as they are.

The existing comment says a null detail response is dropped without calling the view, so the view gets neither data nor onFailer. That is a real gap, but fixing it would change behavior and is outside this rename, so I leave it alone. These are local anonymous-class parameters, so nothing outside the presenter is affected. No new test is needed beyond the existing presenter behavior still compiling and passing.